The list item classes declare `bindViewHolder` with inconsistent adapter parameter types. Some use an `IAdapterItem` wrapper, some a `ListItem` wrapper, and some a parameterized `AdapterItem2` wrapper, so they don't agree on one item contract. The image 1x1 item should bind through the same contract as every other item, so the adapter can drive all items uniformly.

Right now `ImageItem1x1.bindViewHolder` takes an `ItemAdapter<IAdapterItem<RecyclerView.ViewHolder>>`. Items elsewhere use `ItemAdapter<ListItem<...>>` or `ItemAdapter<AdapterItem2<...>>`. With these mismatched generic signatures, the overrides don't line up with a single item interface. I'm settling on one interface, `AdapterItem2<VH>`. The adapter uses `getLayoutRes` as the view type, and every callback there receives a raw `ItemAdapter<AdapterItem2>`. The item's method has to match that exact parameter type to count as an override.

So I'm changing the parameter to `ItemAdapter<AdapterItem2>` and importing `AdapterItem2`. I'm leaving the method body alone. That includes the check that size and padding apply only when both dimensions are positive. I considered keeping `IAdapterItem` as the shared type, but the rest of the items are moving to the raw `AdapterItem2` form, so this file should match them. The `IAdapterItem` import may become unused, and the `ImageItem` base class still needs a look to confirm that its abstract signature agrees. The main thing to confirm is that the project compiles with the `@Override` in place and that image items still bind correctly inside the adapter.